Database calls that go through DBUtil.performBlocking cast each DAO's database field to app.resume.helpers.CacheHolder, which is a helper type from the resume code, not Room's database class. This misrepresents what the blocking helper actually operates on. It also ties database access to an unrelated helper. Every such call site should be typed against Room's own database class, so that the code says what it really does.

Here, in n_2's case 7 and its resume-count branch, the resume DAO's database field is cast to CacheHolder before it goes to DBUtil.performBlocking, with the read flag set and the write flag cleared. The same cast shows up in ResumeRestoreTask, ResumeSectionProvider, ResumeTask and ResumeUiRunnable, and one local in ResumeRestoreTask is even declared as CacheHolder while holding an AppDatabase. The cast names the wrong type. What performBlocking works on is a Room database, so I'll cast to androidx.room.RoomDatabase and swap the import. The flags, the j0 callbacks and the runOnUiThread hand-off stay as they are.

I'd rather fix this everywhere than keep CacheHolder as an alias. A second name for the same type is what makes the call sites misleading in the first place. I probably need to check whether CacheHolder is still used anywhere else, and whether the DAO fields that back these casts are declared with a compatible type. Otherwise the casts could fail at runtime. A test should load the resume list and the resume count and check that no ClassCastException is thrown and that the rows and count are correct.